The bottom sheet composables use inconsistent parameter names for the same things: sheet state, dismiss callback, footer and body slots. Callers have to remember each sheet's own vocabulary. Align the parameter names across the sheets and their call sites so they read the same everywhere, and keep the behaviour unchanged.

The fragment hosting FlexbenBlockPairingBottomSheet passes modalBottomSheetState, onCloseListener, onUnlinkListener and onNotNowListener. Only the unlink callback sets the REQUEST_KEY_UNLINK result before dismissing. The others just dismiss. The composable is being renamed to sheetState, onDismiss, onUnlinkButtonClick and onCloseButtonClick, and StandardModalBottomSheet itself settles on sheetState, onDismissRequest, footer and content. So every caller has to follow. Here that means a pure rename at the call site. I keep the mapping exact: close becomes onDismiss, not-now becomes onCloseButtonClick, and unlink keeps its setFragmentResult followed by dismiss(). The comment that a missing result means no unlink stays true.

There is no logic change, so the risk is swapping two lambdas that look alike. A test should check that only the unlink button produces RESULT_UNLINK = true. Dismissing the sheet and tapping the secondary button should each produce no result. Other callers of these sheets probably need the same renames, and I still need to check them.